When a weekly reminder fires, the receiver schedules the next week's alarm under a new random request code, so the alarm that just fired is never replaced. Alarms pile up and duplicate notifications follow. A fired reminder should move its own alarm on by a week and add no new one.

Right now NotificationReceiver works out the next alarm time from the calendar and builds a fresh NotificationReceiver intent. It then calls PendingIntent.getBroadcast with a random request code from 0 to 10000. FLAG_UPDATE_CURRENT only replaces a PendingIntent that matches, and a random code almost never matches the one the reminder screen used, so every firing adds another repeating alarm. The fix is to reuse the request code of the alarm that fired. ReminderFragment probably already puts that code in the intent as "alarmId", though I should confirm it. I'll read "alarmId" from the incoming intent and put it back on the new intent, so the chain keeps its code across firings.

Some alarms may have no "alarmId". For those I fall back to a deterministic code, dayOfWeek * 10000 + hourOfDay * 100 + minute, so a repeat of the same slot still collapses onto one alarm instead of getting a random code. The existing test checks that the next alarm lands seven days later. A new test should register an alarm with code 5 and "alarmId" 5, fire it, and assert that exactly one alarm stays scheduled, a week after the original time.